The loading-dialog helpers are inconsistent: progress dialogs open through one call, but close through differently named calls at different sites. I want a single helper to open and close the search and route-plan loading dialog, so that at most one is ever open.

Right now this presenter calls DialogUtils.showProgress before starting a route plan, but only when routeRetrieval is non-null. It makes the same call in searchNearby, which starts both the nearby traffic search and the project query under one dialog. Elsewhere, the dialog is closed through dismissProgress in the POI callback and through dismissDialog in the back-key handlers. Two names for the same close make it unclear which dialog each one targets. I'm consolidating to one utility that holds a single ProgressDialog, with matching show and dismiss calls plus isDialogShowing. Here I only switch the two show sites to the new name.

Every caller has to move together: the POI callback, both back handlers, and probably other sites I still need to check. The other helpers being renamed alongside are part of the same cleanup. Showing first dismisses any dialog still open, so opening twice never stacks dialogs. Dismiss clears the field, so calling it twice is harmless. A test should pin down three things: a second show leaves exactly one dialog, isDialogShowing is false after dismiss, and a repeated dismiss does not fail.